Relative playlist entries that climb out of the playlist's folder with ".." do not match tracks already in the library, even when the file exists. Resolved entry paths should be normalised so such entries find their tracks like any other relative path.

Today PLSPlaylistImport.resolve joins a relative entry onto the playlist's parent folder and returns getAbsolutePath(). That method makes the path absolute but leaves "." and ".." segments in place. So an entry like "../music/sub/two.mp3" comes out as ".../music/../music/sub/two.mp3". The file is the same, but the string differs from the path stored for the track, so a lookup by path string probably misses it. Switching to toPath().toAbsolutePath().normalize() collapses those segments. I prefer it over getCanonicalPath() because canonicalisation also resolves symlinks and touches the file system. That could turn paths into forms the library never stored, and "/no/such/file.mp3" still has to be skipped quietly. Absolute entries go through the same normalisation.

The M3U importer probably shares this helper or its own copy, which still needs a look. In the existing test, "sub/two.mp3" becomes a "../<musicDir name>/sub/two.mp3" entry. The test should still show the unknown path skipped, the bare file name resolved, and the order kept.